The approvals timesheet day view is hard to follow because of naming. Booked time-off rows get a click listener whose name says nothing about what the row is. The reply handler's fragment field is also named out of step with the rest of the day-view code. I want clear, consistent names here, and nothing should change for users.

Right now, when this fragment builds its TimesheetDayViewsFragmentUIHandler, it stores itself in the handler's timesheetDayViewsFragment field so that controller replies reach it. Booked time-off rows get an ApprovalsTimesheetDayClickListener built from the fragment and the TimeOff. That name sounds like a handler for the whole day, not for one booked time-off row. Related listeners already name the row they serve, for example StandardTSAdhocTimeoffRowOnClickListener. The same cleanup renames the controller's processAction to dispatch and drops OverlayStatus in favour of asking OverlayHandler. So I'm renaming the handler field and the booked-row listener class to match, rather than leaving old aliases next to new names.

The handler field is renamed in the handler class itself, so this assignment has to follow. Otherwise the assignment names a field that no longer exists, and the code does not compile. I'll still need to search the project for other users of the old listener class and the old field name. They probably exist in the standard timesheet screens too. A test should check that tapping a booked time-off row still fires the same listener behaviour with the same TimeOff, and that the handler still holds the fragment before the request is handed to the controller.